The names in the session state and packet builder do not say what they mean. The flag that gates the Support entry is called dataChanged but records whether the user is signed in. The update-check request is built by something named "verify". These should be renamed to match their actual meaning so the menu logic reads correctly.

In SettingsMenu, row 0 builds a request from the platform string "java" and the version prefixed with "v", and sends it as an update check, but it calls PacketBuilder.buildVerifyPacket. Row 2 opens SupportList only when AppSession.dataChanged is true and otherwise shows the loginRequired alert. According to the comment, loadRecords sets that flag when a stored username is non-empty, so the flag means "signed in" and not "data changed". The other forms set and clear it in the same sense. ProfileForm and PhoneInputForm set it after a successful server reply, and AccountMenu clears it when a new profile is started.

I am treating this as a pure rename across the project: dataChanged becomes signedIn, and the builder becomes buildUpdateCheckPacket. Wrapping the old names would leave the misleading ones in place. Because nothing changes at runtime, the condition and the alert path stay the same, and I only reword the comment. Every reader and writer of the flag has to move together, including loadRecords and saveRecords, and those still need a look. Tests should confirm that the renamed builders produce the same bytes as before.